Several Robolectric test classes each carry their own copies of the same small UI steps: pressing a button on the latest dialog, clicking something and waiting for its toast, and reading a view's text. The copies have drifted, and some skip idling the looper after the dialog click. I want these steps to live once in the common server test base, so every screen test drives dialogs and toasts the same way.

In MainActivityTest, clickDialogButton is a private helper that casts ShadowDialog.getLatestDialog() to AlertDialog, presses the button and idles the UI. applyPromoCode and the password-change helper each repeat the same three-step toast pattern: ShadowToast.reset(), performClick on the button, then waitFor until getTextOfLatestToast() is non-null. Other tests repeat the dialog click inline, sometimes with a pointless waitFor(() -> true) or with no idle at all. Since MainActivityTest already extends ServerTest, the base class is the right home. I'll add a static clickDialogButton that idles the main looper, and a toastAfter(Runnable) that resets toasts, runs the action, waits, and returns the toast text. Returning the text lets callers assert on it later. For now these two callers just pass a method reference to performClick.

Then I drop the private clickDialogButton here so it doesn't clash with the inherited static one. The private idleUi() stays. If it calls into the base class, that still needs a look. The trap in toastAfter is ordering: the reset must run before the click, or a stale toast would end the wait at once. The existing promo-code and password tests should keep passing unchanged.